The shift cash report still classifies each payment form with the separate payment-form enum. Everything else in the fiscal printer path now uses the database's own payment-type enum. As a result, the report's cash-in and cash-out entries use a different type from the payment entries the printer interface expects. The report should use the same payment-type values as the rest of that path.

CustomShiftReportDef builds its cash-in and cash-out groups by looping over payment-form structs. For each one it passes the currency name, the payment form name, the type, the count and the value to addItem. Today it converts the integer "Type" field with PaymentFormType.fromType. PaymentSummary.addItem and FiscalPrinter.PaymentFormEntry.getPaymentType are being switched to PosDatabase.PaymentType, so this file will not compile until its two call sites use PosDatabase.PaymentType.fromValue. The PaymentFormType import goes and app.db.PosDatabase replaces it. I am not adding an adapter between the two enums. The database enum is now the single type in the interface, and a mapping layer would keep two parallel types alive.

The risk is in the numbering. fromValue has to map the same stored integers that fromType mapped, and it needs a look for what it does on an unknown value, whether it throws or returns a default. PaymentItem defaults to pt00_Cash, which suggests 0 means cash. A test should build a report from structs with known Type values on both the cash-in and cash-out sides, and check that each entry reports the expected PosDatabase.PaymentType.